The view models, starting with EditProfileViewModel, type their events and page-state fields, and the result of getState(), with a project-local MutableStateFlow from the flow package. They build the initial state through that package's StateFlowKt helper. The wanted outcome is that these use the standard kotlinx.coroutines MutableStateFlow, so callers and coroutine code get the library type everywhere. ReadOnlyStateFlow and the initial page state should stay as they are.

Right now EditProfileViewModel imports flow.MutableStateFlow and flow.StateFlowKt. Its events and stateStore fields and the getState() override are all typed with that local MutableStateFlow. stateStore starts out as StateFlowKt.createMutableStateFlow around a PageState. That PageState holds EditProfileState.INITIAL, ForgotPasswordApiState.INSTANCE and ProfileImageApiState.INSTANCE, among other parts. I want the library type throughout. I will build stateStore with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, passing the same PageState arguments, so the starting state does not change. The local imports are dropped. I write the fields and the getState() return type with the fully qualified kotlinx.coroutines.flow.MutableStateFlow instead of importing it, which keeps it clearly apart from the local flow package. ReadOnlyStateFlow keeps its flow import, and stateAdapter is not touched.

events still comes from DataLayerHelper.createStateFlow(null, 3). I still need to confirm that it already returns the kotlinx type, or that it changes in step with this. Otherwise the assignment won't compile. The LoadingStateProvider interface's getState() signature probably has to be updated too. The same edit applies to NewsDetail, News, ChangePassword, NotificationSettings and Profile, including the local variable in ProfileViewModel.leavePage(). A test should check that stateStore's initial value is the expected PageState, and that getState() returns the events flow with null as its value.